The callbacks in MatchLiveChatVM use meaningless parameter and local names: `temp` for cached gifts, `giftInfoVO` for a plain gift list, `o` for a notice, and `i` for an error code in `onFailed`. This makes the code hard to read and review, and the same `i` pattern appears in PtMatchVM. Rename these to descriptive names so each value's meaning is obvious at a glance. Behaviour must not change at all.

In `loadGiftList`, the cached list from `liveHttpApi.getCachedGifts()` sits in a local called `temp`. The `onSuccess` of the `getGifts` callback takes a `List<Gift>` but names it `giftInfoVO`, which suggests a value-object type it is not. Two `onFailed(int i, String msg)` overrides call the first argument `i`, though it is an error code. The notice callback's `onSuccess(NoticeBean o)` uses `o`. None of these names says what the value is, and `giftInfoVO` is actively misleading.

I am choosing `cachedGifts`, `giftList`, `code` and `notice`. They match the types and how each value is used. Renaming only the parameters and locals keeps every override signature compatible, because Java matches overrides by type and not by parameter name. Callers and interfaces are untouched. In the notice handler there is a bare `notice.getValue();` statement whose result is discarded. I am keeping it as it is, because this is a naming cleanup and removing it is a separate decision. The null and empty checks and the `setValue` calls stay identical.

PtMatchVM's `AiResultCallback.onFailed` has the same `i` naming and passes it to `aiResult.setError`, so I rename it to `code` there too for consistency. I also need to update that use site. There is nothing new to test, since this is a pure rename. It should compile cleanly, and existing tests of gift loading, notice results and error propagation should pass unchanged.